The side sheet code reaches into SideSheetBehavior through one-letter fields and methods (p, r, h, o, m and so on), which makes it hard to read, review or test. Give those members descriptive names so every caller says what it means.

In SideSheetStateCommand, the state is applied through sideSheetBehavior.p, which holds a Reference to the sheet view, and sideSheetBehavior.r(state), which sets the state directly. If the reference is null or has been cleared, the command calls r at once. Otherwise it takes the view from p, builds a StateRunnable and waits for the parent's pending layout before applying it. DRAGGING (1) and SETTLING are rejected first. None of this behaviour changes. The problem is only that p and r say nothing about what they are, and the comment even names r.

I am renaming these members rather than wrapping them in getters, because the tests already assign the fields directly. So p becomes viewRef and r becomes setState, and the comment follows. The same pass covers the other callers. SideSheetSavedState reads h, which becomes state. SideSheetCallback uses o, m and k, which become innerMargin, parentWidth and hideFriction. The test setup uses l, which becomes childWidth. Any other users of these members still need a look. The existing test should still pin down the behaviour: the state applies at once with no view, applies only after the looper idles when there is a view, and transient states are refused.